The register-recommend ("我的人脉") screen still calls view, image-loading and request-queue helpers by names that the rest of the app no longer uses. Other screens look up views with findView and findImageView, load pictures with displayImage, and enqueue requests through the queue's a method. This screen probably no longer lines up with the shared base classes or libraries. It should go back to working like its neighbours: fetch the friend summary, show the user's photo, fill the friend list and the summary button text, and hide the bottom button when Main is already open.

Right now RegisterRecommend does four things. It converts an Entity_Register_Recommend into a Modle_Register_Recommend in a private toRecommendModel. It binds the photo and text in a private bindRecommend. It loads the summary from "/friend/summary". In initData it wires the friend list adapter. Along the way it calls getView(index, Class), findViewById2(index), the image loader's load(url, getImageListener(0)) and the request queue's add(request). Other activities and adapters use findView, findImageView and displayImage, and enqueue with getRequestQueue().a(request). This class has fallen out of step with them, and the old names probably don't resolve against BaseActivity and the loader any more.

I'll switch the calls to the names the rest of the project already uses. The photo goes through displayImage(url, findImageView(0)) and the button text through findView(2, Button.class). The list adapter is set via findView(1, ListView.class), the bottom button is hidden via findViewAt(2), and requests go in through a(request). The name a is unclear, but the other callers use it, so I'll match them rather than add a wrapper of my own. I'm also renaming the two data methods and dropping their private modifier. RecommendCallback, or whatever handles the response, probably calls them, so that caller needs a look and must use the new names.

The behaviour has to stay exactly as it is. An empty user photo still loads the fixed fallback "http://2130838422". A null secondary list still adds nothing and shows no toast, and only an empty list prompts. The spannable text is still assembled from ss3 to ss5 and set on button 2. When Main.instance is non-null, view 2 is still set to GONE and a top bar titled "我的人脉" with a back arrow is created. That keeps the case-2 path in onItemClick2 reachable only before Main exists.

A test should check a few things. The conversion maps car_volumn to carCount. Binding with an empty photo URL asks the loader for the fallback address. With Main.instance set, view 2 is gone and the top bar shows. The summary request is actually enqueued.